The shelf-life calculator in the tools section is hard to follow. Its field `timeLong` holds the number of years the user picks (1 to 4), but the name suggests a duration of unknown unit. Inside the submit handler, the expiry timestamp, the formatted expiry date and the milliseconds left go by `all`, `duo` and `cuo`, which say nothing. The two date helpers also store their result in a temporary just to return it. I want this file made readable, with descriptive names and no needless temporaries. The calculation, the result text and the picker behaviour must stay exactly as they are today.

Today the fragment keeps the picked shelf life in `timeLong`. It starts at 0 and the picker's select listener sets it to `options1+1`, so list index 0 to 3 becomes 1 to 4 years. On submit, the handler turns the production date into midnight via `dateToStamp` and builds a Calendar from it. It adds `timeLong` years, stores the resulting millis in `all`, formats that through `timeToDate` into `duo`, and puts `all` minus the current time in `cuo`. The result string then shows "已过期" when `cuo<=0`, and otherwise `cuo` divided by a day in milliseconds, followed by "天".

Nothing is broken. The problem is only that the names hide what each value means. The existing comments do the explaining that the names should do, and the variable name `timeLong` even shows up inside one of those comments. So I am renaming. The field becomes `shelfLifeYears`, because it is a count of years and not a timestamp or a millisecond length. `all` becomes `expiryMillis`, `duo` becomes `expiryDate` and `cuo` becomes `remainingMillis`. That way the type and unit can be read straight from each name. I will update the comment that mentions the field so it doesn't point at a name that no longer exists.

In `dateToStamp` and `timeToDate`, the local `timeStamp` and `date` exist only to be returned, so I return the expression directly. The parse-failure path that returns 0 stays unchanged. I am not touching the behaviour that comment describes. Making the formatter locale-aware, or moving these helpers into a shared utility, would be a separate change with its own risk, so I'll leave both alone for now. The other calculator fragments have the same pair of helpers and the same kind of opaque names, and they are getting the same tidy-up alongside this one.

The edge cases have to stay exactly as they are. Adding calendar years means a 29 February in the span still counts. A remainder of exactly zero still reads as expired. Integer division still truncates to whole days. The 90-day advice stays fixed text that is never compared with the days left. And the `shelfLifeYears` field is still written only from the picker listener, and the earlier return when the end label shows the placeholder still guards it.

A test should check that choosing index 0 gives one year past the production date. It should also check that a past production date with a short shelf life produces "已过期", and that the remaining-days figure matches the floor of the millisecond difference divided by a day. Finally, it should confirm that the full result string is byte-for-byte what it was before.